The video pager test in the viewer suite is unreliable. It expects the tapped video to be playing the moment the pager opens, but whether the first page starts playing right away depends on timing around the pager's first layout. The way it locates the playing video also assumes each page owns its own player, while the pager keeps a single player that moves to whichever page is shown. The photo-save check also needs to follow the test harness's renamed fake device gallery. The test should instead show which page opens, and that paging back and forth plays each page's video.

Right now the video test taps "毒品危害知多少", checks that VideoPagerActivity is on top, and asserts straight away that `second` is playing. Then it flips the ViewPager to the other page, calling `pager.getCurrentItem() == 0 ? 1 : 0`, and expects `first`. The `find` helper walks the "rvVideo" tree and returns the first VideoView whose parent is non-null. The first assertion is the weak point. Whether the opening page starts its video at once depends on the pager's first layout, so the test is asserting something the app does not promise. The helper is also built on the wrong idea. There is one player that moves to the page shown, so the parent check and the double recursive call do work they don't need to.

I'll drop the immediate check. First I'll pin the page order: the list is newest first, so the tapped video is page 0 and the current item must be 0. Then I'll idle the main looper for 100 ms so the first layout finishes. After that I'll page explicitly to 1 and expect `first`, then back to 0 and expect `second`. Going both ways shows the single player follows the pager in both directions. Computing the target page from the current item, as the old code did, would hide an ordering mistake. Fixed indices after an asserted start make the order part of the contract.

For finding the player, a plain depth-first search for the first VideoView, starting at the pager, is enough. It returns the view itself if that is a VideoView and otherwise searches its children, returning the first match. It also takes any View, so it no longer needs a ViewGroup cast at the call site. I'll import View and VideoView rather than spell out the qualified names. If the single-player design changes later, this helper could pick a page that is not shown, so the doc comment should state that assumption.

Separately, the save-photo test counts the files in the harness's fake media store. That class is now `Device.Gallery`, so the assertion that exactly one file was saved moves to `Device.Gallery.files`. I should check that the harness changes made elsewhere actually provide that name.